The helper methods in the Util class are hard to read and review. Their parameters have meaningless names like paramString, paramInt, paramBoolean and paramArrayOfString. Several methods also pass their result through temporary holder variables. In getObjectFromStr, the parsed values are held as Object and cast back to String. I want the parameters and locals renamed to say what they hold, and these methods simplified so the flow is obvious at a glance. Every method must keep exactly its current behaviour: the same return values, nulls, defaults and exception handling. Callers must not notice any difference.

Util is a grab bag of static helpers: string formatting, date parsing and formatting, price scaling, substring trimming, and turning server responses into Response objects. Nearly every signature uses names like paramString, paramString1 or paramArrayOfByte, which tell the reader nothing. The bodies use holders like localObject and localDate2 that are assigned and returned one step later. You have to trace each method to see what it returns in each case, even though the comments already explain the intent.

I'll rename each parameter after its role, following the comments. In format those are pattern and args. The date-string helpers take dateText, or text for getDate, getFormatDate takes date, and getDateFormat takes pattern. getSubString gets text, maxLength and withEllipsis. getPrice takes cents. getObjectFromXml takes context and xmlResId in one overload and bytes in the other. The phone check takes number, and log takes tag and message. In isLowVersion the locals become lowVersion and value. Java callers don't depend on parameter names, so nothing outside this file needs updating.

The more interesting part is the control-flow cleanup. I have to keep it strictly behaviour-preserving. getDate can return the parse result directly and return null after the ParseException catch, which is what localDate2 amounted to. getGamePalyerFromStr and the resource overload of getObjectFromXml return their value from inside the try and null after the catch, matching the old holder that was still null at that point. In the byte-array overload I keep a result variable, because only the hRet path assigns it and then falls out of the try. The gameplayer and XML paths can return directly. An exception still leaves result null, and the dispatch order stays hRet, then gameplayer, then XML. I'm deliberately not merging the nested isEmpty checks or reordering them, since that order is documented as significant.

getObjectFromStr deserves care. Today the hRet value and the status value sit in Object variables, and one is cast to String for setMessage. I'll declare them as String with the same empty-string defaults, named hRet and message, and rename cmd to status. The "0".equals(hRet) test, the -1 default, the split on "\r" only, and taking the text after the first '=' all stay as they are. If several lines contain "status", the last one still wins, because the loop keeps overwriting message. A line with no '=' makes indexOf return -1, so substring starts at 0 as before.

I'm leaving some things alone on purpose. The getGamePalyerFromStr name keeps its odd spelling because callers use it. getPrice keeps its try/catch and "0" fallback. getCnDate and getShortDate keep their ten-character threshold and their null and empty handling. Rewriting format's while(true) loop as a for loop would be tidier, but it adds risk without changing meaning, so I only rename there.

Tests should cover the behaviours the comments promise. format("{0}-{1}", "a", "b") should give "a-b", and placeholders without an argument should stay as written. getDate should return null for unparseable text. getCnDate should return short or invalid input unchanged. getObjectFromStr should give status 0 only for hRet exactly "0", and an empty message when no status line exists. The byte-array getObjectFromXml should route hRet text, gameplayer text and plain XML correctly. getPrice should turn 1250 into "12.5", and non-numeric text should give "0". getSubString should give limit plus three characters when the flag is set.